BaseDialog reaches the event bus through unclear single-letter calls (a(), b(), c()), so it is hard to tell where it unregisters and where it posts DialogDismissEvent. The same pattern appears in other dialogs, fragments and presenters. The bus usage should read as plainly named calls, with dialog behaviour unchanged.

Today cancel() calls super.cancel(), hides the virtual keys via Configure.setHideVirtualKeyDelay(getWindow()), and then calls EventBus.a().b(this). dismiss() calls super.dismiss(), posts a new DialogDismissEvent with EventBus.a().c(...), hides the keys, and calls a().b(this) again. From context, b is the unregister and c is the post, but nothing in the names says so. I will switch these to EventBus.getDefault().unregister(this) and EventBus.getDefault().post(...) and keep the order of calls exactly as it is. This is a naming cleanup only, so I am not touching the double unregister that happens when cancel ends in dismiss. I also leave the extra DialogDismissEvent that subclasses such as HintDialog and InputGoodsNumDialog post after super.dismiss(). Both are worth a separate look.

The same swap has to happen wherever the short forms appear. That covers a().a / getDefault().a for register, b for unregister and c for post, across the dialogs, the fragments, the presenters and a print utility, plus one utility toast call. A compile catches any spot I miss. A test should pin down that dismiss() posts one DialogDismissEvent from BaseDialog and that the dialog is no longer registered after either cancel or dismiss.